When the engine starts, it should read the animation time from Config.txt and apply it to the canvas, rather than leaving the canvas at a default value. Users tune animation speed this way, so a configured value that gets ignored at startup defeats the purpose of the setting.

The startup test calls WBEngine.main and then checks that the editor shows myStory1.cde with a canvas window and toolbar. Nothing checks that settings from Config.txt reach the canvas, so a startup path that skips the animationTime entry would go unnoticed. I want the canvas's animationTime to reflect the value in Config.txt once main returns. That probably means the config loading in the engine or GUI startup needs a look, to make sure it runs before the canvas is used and that it parses the "animationTime" key.

For the test, I write Config.txt with "animationTime 0.5" before calling main. I restore it to "animationTime 2.0" in a finally block so that other tests relying on the usual file are not affected even if startup throws. Afterwards I assert that gui.canvas.animationTime equals 0.5. I use 0.5 because it differs from the restored 2.0, which makes a stale or default value obvious. The restore happens right after main returns, so the test depends on the config being read during startup, not lazily later.